The hint over the app menu keeps appearing on every app start, even after the menu has been opened. The questions row's "new" mark also never clears. Opening the menu should retire the hint for good, and opening each section should clear its mark.

Here, setMenuVisited writes a "MENU_VISITED" boolean, and the opened flags are read through their own extension helpers keyed "MENU_OPENED_QUESTIONS" and "MENU_OPENED_COMMUNITY". The hint is probably driven by a different stored flag, so this write never silences it. Nothing in the questions list ever sets its opened flag, and the community feed writes its key as a raw string. I'd rather drop these public helpers than patch the key names. MenuComponentImpl, CommunityFeedComponentImpl and QuestionListComponentImpl should all go through the shared news-opened helpers in app.prefs, so writer and reader cannot drift apart. I still need to confirm those helpers use the key the hint reads.

The questions list has to write its flag when it opens, in its own coroutine so it does not hold up the query load. A test should open the menu once and wait until the stored flag is true. It should then restart the app and check, past the point where the start reads the flag, that the hint is absent.